The networking code that builds request headers for the portal service still calls the shared utilities and preferences singletons through their old accessor and method names. The rest of the app is moving to the renamed `Utilities` and `AppPreferences` API, so these call sites no longer line up with it and keep the old surface alive. Every header-building path should use the current names. The headers sent to the server must not change at all: same keys, same values, same filtering of characters outside printable ASCII.

Today the portal service's header builder and the interceptor setup reach device and app details through `Utilities.getUtilities()`. That covers the JSON content type via `applicationJSONContentType`, the device name, `deviceSystemName()`, `deviceSystemVersion()`, the model and localized model, and the version name and code. The instance id comes from `AppPreferences.getInstance(ctx).appInstanceId(ctx)`. The same pattern runs through the header interceptor, the device-info provider, the kiosk service and the Retrofit client. The kiosk service already calls `getAppInstanceId` on `AppPreferences`, so that form probably already exists, and the call here and the one in the device-info provider are the odd ones out.

The need comes from the utilities API being renamed. The singleton accessor becomes `getInstance()`, the content type property becomes `jsonContentType`, the OS name becomes `getOsName()`, and the OS version becomes `getAndroidVersion()`. `deviceModel()`, `deviceLocalizedModel()`, `getDeviceName(false)`, `getVersionName` and `getVersionCode` keep their names and only move to the new accessor. I'm doing a mechanical rename across every caller rather than keeping deprecated aliases. Aliases would let both spellings linger in the header code, which is already duplicated across several services, and the point is one consistent surface.

The behaviour has to stay byte-for-byte the same. I leave each `"[^ -~]"` replacement with `"?"` untouched, along with the header keys, the `Build.MODEL` platform value, and the passing of content type, bearer token, serial number and tenant id into `AddHeadersInterceptor`. Two points still need a look before I rely on them. `jsonContentType` should hold the same string `applicationJSONContentType` did. `getOsName()` and `getAndroidVersion()` should return what `deviceSystemName()` and `deviceSystemVersion()` returned, not a differently formatted version string. Every other caller of the old names across the project also has to move in the same change, or the build breaks.

A test should build the header map with a fixed context and check the Content-Type, deviceSystemName, deviceSystemVersion, appVersion, appBuild and appInstanceId values against what the utilities and preferences report. It should also confirm that a non-ASCII device value such as "Café" still comes out as "Caf?".